The agent's communication socket currently listens on every network interface, so other machines on the network can connect to it, even though only local tools are meant to talk to the agent. It should accept local connections only. Also, a failed bind should not leave a socket open.

Right now `init` creates a `ServerSocket` and binds it to `new InetSocketAddress(port)`, which is the wildcard address, so the port is open on every interface. I'll bind to `InetAddress.getLoopbackAddress()` with the same port instead. I prefer that over `InetAddress.getLocalHost()` or resolving "localhost". It needs no name lookup that could fail or be misconfigured. `getLocalHost` can also return the machine's external address. One catch is that the loopback address can be IPv4 or IPv6 depending on JVM settings. Whatever connects to the agent probably uses localhost already, but I still need to check that it reaches the same family. The comment above the bind also needs updating.

When the bind throws, the error is logged and `false` is returned, but the unbound socket stays open. In the catch I'll close `serverSocket` if it is non-null and ignore any `IOException` from closing. The test should pin down reachability. For every non-loopback address on every interface, connecting to the port must throw a `SocketException`, and the existing loopback handshake tests must still pass.